The widget provider hard-codes its preference file name ("PowowWidgetPreferences") and the per-widget position key suffix ("SmsPosition"). It also tests the message type against a bare 1 to decide whether to show the attachment icon. These literals have to match whatever the rest of the app uses. If one copy changes, the widget quietly reads or clears the wrong data, or shows the attachment icon wrongly. The widget should refer to the shared definitions for these values, and its behaviour should stay exactly as it is.

Right now onDeleted opens SharedPreferences by the string "PowowWidgetPreferences". The two scroll handlers write each widget's position with the key id + "SmsPosition". The view builder shows R.id.attach only when message.getMessageType() == 1. Other code defines the same values: a WidgetPreferences class probably owns the prefs file and its key names, and SmsMmsMessage owns the message-type codes. Duplicating them here means a rename elsewhere would leave this widget pointing at a different file or key, with no error from the compiler. The same cleanup is under way across the project for intent actions, extras, preference keys and time constants, so I'm following that pattern.

I'll switch to WidgetPreferences.PREFS_NAME, WidgetPreferences.POSITION and SmsMmsMessage.MESSAGE_TYPE_MMS. I still need to check that those constants exist with the values "PowowWidgetPreferences", "SmsPosition" and 1. If any differs, existing installs would lose stored positions, or the attach icon would flip. The scroll handlers get their editor through prefs.getEditor(), which is probably a WidgetPreferences wrapper, so the file name should already match there. I should confirm that too. The onDeleted loop body, which I haven't re-checked, may also build keys by hand, and I need to look at it. I'll also check any reader of the position key, so that writes and reads go through the same constant.

A test should pin the constant values to the old literals. It should check that a position stored before the change is still read back, that deleting a widget clears its keys, and that only MMS messages show the attachment icon.